DataWrapper's schema helpers should take the Room/SQLite database handle as they receive it. Right now every caller, including the Room open-helper delegate and the schema test, has to wrap that database in an extra adapter first. Dropping that wrapping step keeps schema creation and validation simpler to call and harder to misuse.

Today OpenHelperDelegate wraps the SupportSQLiteDatabase Room gives it in a new SqlDatabase before it calls DataWrapper.createTables and DataWrapper.validateSchema. SchemaTest does the same twice. The adapter seems to exist only so createTables can call execSql. Changing createTables to accept SupportSQLiteDatabase and call its execSQL directly removes the indirection. Changing the call sites instead, or keeping the adapter as a thin pass-through, would leave two names for the same connection.

So createTables and validateSchema both switch to SupportSQLiteDatabase. validateSchema's body probably queries the database too, so those calls need checking against the SupportSQLiteDatabase API. The delegate and SchemaTest then pass db straight through, and the test drops its SqlDatabase import. I still need to look for any other users of SqlDatabase before deciding whether it can go. The existing test already pins down the behaviour that matters. A freshly created schema has to validate, and after index_producto_nombre is dropped validation has to fail with a message starting "producto(".